The contact list grouping crashes when a friend's server extension has no "teamFriend" key or holds a non-integer value there (a string or a long, for example). Such friends should land in the "other" group instead of breaking the whole list.

Right now the grouping parses serverExtension with JSON.parseObject and casts maps.get("teamFriend") straight to Integer before comparing it with 1. If the key is missing, that auto-unboxes null and throws a NullPointerException. If fastjson hands back a Long, BigDecimal or String, the cast throws ClassCastException. Either way the loop over friendAccounts dies. I'll read the value as an Object first and treat it as a team friend only when it is a Number whose intValue() equals 1. Every other case falls through to the existing "other" branch, which matches the intent the comment already states.

I'm deliberately not parsing numeric strings like "1". The rule stays "numeric 1 only", and I'll update the comment to spell that out. A test should feed extensions with the key absent, a string value, a long 1 and an integer 0. It should check that only the numeric 1 cases go to "team", and that a null user info still drops the friend.